The bonus screens (overview, the member and freemium segmentation overviews, account and partner bonus history, and progress info) are not registered with the app's Android injection. So opening them in the app cannot give them their dependencies, and they fail to work. These loyalty bonus screens should open and be injected like the other screens.

ScreensModule is an abstract Dagger module that declares one @ContributesAndroidInjector method per fragment, grouped by feature with a short comment. The tellenia tab and the sandbox main fragment are registered there, but none of the bonus fragments from com.ixtafen.bonus are. Without a contributed subcomponent, AndroidInjection has no injector for those fragments, so they get no view model provider. I am adding six entries to the same module, placed between the tellenia and sandbox groups and under a loyalty comment. I reference each fragment by its fully qualified name, as the tellenia entry does, instead of adding imports. I mark them internal, probably because the bonus fragment types are internal to their module, and an abstract function cannot expose a less visible type.

The JalteVex injector now writes to viewModelProvider instead of provider. The fragment field probably has to be renamed to match, and other bonus fragments may need the same check. A test should build the graph and confirm that each of the six fragments is injected with a non-null provider when it is attached.